The update dialog's button callback interface uses an unclear method name, onClick2, which reads like a leftover and hides what the callback does. Callers should implement a plainly named click method instead, so the dialog's button API reads naturally and stays consistent with Android's usual listener naming.

Right now UpdateDialog.ButtonCallback declares a single method, onClick2, taking the dialog. The positive and negative button View.OnClickListener wrappers each check the builder's listener for null and then call onClick2 on it. The "2" suffix is unclear and adds nothing, since the interface has only one method. It also sits right inside a View.OnClickListener's onClick, so a reader may wonder what the second variant is. I want to rename the method to onClick. It keeps the @NonNull UpdateDialog parameter, so it does not clash with View.OnClickListener: the two are different interfaces with different parameter types.

This is a pure rename. Both dispatch sites inside the dialog need updating. Every implementer must be updated too, or the build breaks. In AppVersionUpdater, the anonymous positive and negative callbacks are among them, and their bodies stay as they are. I still need to look for any other implementers across the project. The null checks on the listeners stay in place. No behaviour changes, so compilation is the main check. A test could confirm that clicking each button calls the matching callback once with this dialog.